The local names in AppInitializer say nothing about what the values hold: a string called "string", a map called "hashMap", and a caught throwable called "th". Anyone reading initializeFromMetadata or initialize has to trace each one back to learn that it is the startup marker, the map of already-created results, or the failure being wrapped. Please give these locals names that say what they mean, so the startup flow reads clearly. How initialization behaves, including its error handling, must not change at all.

Today initializeFromMetadata reads the androidx_startup resource into a local named string. It then loads only the metadata keys whose value equals that string. In initialize, this.initialized is aliased to a local called hashMap. That map is checked for the class and for each dependency. The new result is stored in it, or the cached result is read from it. Any Throwable is caught as th and wrapped in an InitializationException. The names are generic and hide the role of each value, which is the whole problem. There is no functional defect.

I will rename string to startupMarker, hashMap to results and th to throwable. I will keep the local alias of this.initialized rather than replacing every use with the field directly. Keeping the alias keeps the edit to pure renames and leaves the structure alone, so reviewers can check it at a glance. The cycle check, the dependency recursion, the ordering of initializing.add and remove, and the wrapping of every failure all stay exactly as they are.

Edge cases are unaffected, because nothing but identifiers changes. A null bundle is still skipped. Non-Initializer classes are still ignored silently. A cycle found in a dependency is still wrapped in InitializationException. These are locals, so no callers need updating, though it is worth a quick search to confirm nothing else relies on them. Tests should be enough: one for the marker match, one for cached results on a second call, and one for cycle detection. They should still pass unchanged.